Click handlers still treat list items and cached books as the old book-info model. Meanwhile, slot groups, view-model book caches, selection maps and shelf items now carry the newer book detail data type. The group-mode and single-book branches in the dispatch click listener cast and cache against the retired type, so they no longer line up with what the adapters and caches hold. The click paths need to work with the current book model again so books clicked in the store and shelf screens are still cached and opened correctly.

In DispatchClickListener, group mode reads the first, second and third entries of a SlotGroup. Each non-null entry is put into the view model's bookCache under its getBookId(). Outside group mode, an item that passes an instanceof check against the old BookInfo is put into the same cache through a raw SimpleArrayMap cast. Every reference to the book type here still points at the older detail.model class. Slot groups, selection maps and shelf items elsewhere probably now use book.detail2.BookDetailData. If so, the old instanceof check fails quietly, and nothing gets cached in the non-group path.

I'll switch the import and every local type to BookDetailData and keep the logic exactly as it is. That means the same null guards before each put, the same use of getBookId() as the key, and the same raw-map put in the single-item branch. I won't add an adapter or conversion between the two types. The model is replaced everywhere, so a parallel shim would only keep the stale type alive. The sibling listeners, ListItemClickListener, TransportContextLoader and ClickListener2, get the same retyping, and the bookstore manager's shelf list moves from BookItem to BookShelfData. I still need to check that SlotGroup's getters and bookCache's value type really declare BookDetailData.

A test should drive both modes. In group mode, a SlotGroup with some null slots should cache only the non-null books, keyed by id. Outside group mode, a BookDetailData item should land in bookCache, and other item types should be ignored.